The second auto-login dialog no longer lines up with the shared layout-config and trace classes that the rest of the car app now uses. It imports its view binding and LayoutConfig from old package locations and reaches LayoutConfig through an accessor the other screens no longer use. Its trace calls also mix login-type and QR-state constant names that differ from the ones MineFragment and the trace utility use. The dialog should build against the shared classes and report logins and QR load failures under the same names as the other screens, so login analytics stay consistent.

Today AutoLoginDialog2 imports DialogAutoLoginBinding from a bare binding package and LayoutConfig from a channel package. It reaches the config through LayoutConfig.get() everywhere: in the full-screen setup, in the card size calculation, in the check for hiding WeChat login and in setAccountBind. Its trace calls are inconsistent within the file. The QR-state calls already pass AutoTraceUtils.LOGIN_TYPE_KG and LOGIN_TYPE_WX, but the success and failure calls pass LOGIN_SOURCE_KG and LOGIN_SOURCE_WX, and the QR failure state uses QR_LOAD_FAILED.

The AutoTraceUtils class that comes with this work defines only LOGIN_TYPE_KG, LOGIN_TYPE_WX and QR_LOAD_FAIL for these cases. It has no LOGIN_SOURCE_* constant and no QR_LOAD_FAILED. LayoutConfig is being settled under the config package with getInstance() as its accessor. The base class AbsDriveDialogFragment moves from getChannelTools() to getInstance(), and MineFragment moves from t1.LayoutConfig to config.LayoutConfig. So the dialog has to follow: the config import, the binding import under app.ui.binding, getInstance() at every call site, and the LOGIN_TYPE_* and QR_LOAD_FAIL names.

I could keep the dialog's spelling by adding a get() alias on LayoutConfig and LOGIN_SOURCE_* or QR_LOAD_FAILED aliases in AutoTraceUtils. That would leave three names for the same config accessor across the project and two names for each login type. The mismatch that caused this would stay. MineFragment's LOGIN_RESULT_* names are being folded into LOGIN_TYPE_* too, so one accessor and one set of constants is the consistent choice. I'm only renaming references here, not changing behaviour.

The sizing logic must come out identical. The margin subtraction under isDialogNeedMargin stays as it is, and so does the padding subtraction from realHeight. getLoginDialogHeight() still overrides realHeight only when it is zero or greater, despite the variable being called specifiedWidth. The setAccountBind path still reads BIND_ACTION_UPDATE by reflection and casts it to Int, and any exception is still only logged under KGLog.DEBUG. The KG path still saves 0 as the last QR login mode and the WX path saves 1. Both success paths still send the user_login_success broadcast. What changes for analytics is the value logged with each login event. It is now the LOGIN_TYPE_* string, which is the same value the QR-state events in this dialog already send.

Beyond this file, I need to search the project for any remaining LayoutConfig.get(), getChannelTools(), LOGIN_SOURCE_*, LOGIN_RESULT_* or QR_LOAD_FAILED references, and for imports of the old binding, channel or t1 packages. Other dialogs probably share the same pattern. I also need to confirm that DialogAutoLoginBinding is generated under app.ui.binding for this module's layout. I should check that LayoutConfig.getInstance() exposes every method the dialog calls: fullScreenSetting, isDialogNeedMargin, specificRightMargin, specificTopMargin, getSpecifiedPaddingTop, getSpecifiedPaddingBottom, getLoginDialogHeight, isHideWXLogin and setAccountBind.

A test should pin down the trace values. A KG login with code 0 should record traceLoginSuccess with LOGIN_TYPE_KG, and a non-zero code should record traceLoginFail with LOGIN_TYPE_KG and that code. The WX path should do the same with LOGIN_TYPE_WX. A QR load failure on either path should record QR_LOAD_FAIL with the matching login type and the source argument. A sizing test with a stubbed LayoutConfig should confirm the same realWidth and realHeight for the margin, padding and negative or non-negative login-dialog-height cases. It should also confirm that isHideWXLogin still hides the login views.